Tests cannot reach the damages fragment's injected collaborators, such as its list adapter and its inspection-scoped analytics tracker, so they cannot check that the right instances are wired in. Make these reachable from outside the fragment so tests can check the wiring directly.

Right now VelraVioDamagesFragment holds its DamagesAdapter and its TrackerContext as private Koin-injected properties. The tracker is built with parametersOf(params.inspectionId), and params lazily reads the fragment's safe args. Nothing outside the class can see either object, so a test cannot confirm that the adapter comes from the container or that the tracker carries the inspection id. I'm dropping the private modifier on both, matching what I'm doing in VinFragment, the additional-info view model and the tracker classes. I'm keeping params private, since tests only need the resolved objects. I considered an internal modifier or a test-only annotation instead. Plain public visibility is probably what works if the tests live in another module, but that still needs a look.

The edge case is timing. Reading analyticsTracker resolves it and forces params. If a test reads it before the fragment has arguments, safeArgs() will fail. Tests must launch the fragment with arguments before touching the tracker. A test should check two things: the exposed adapter is the instance Koin provides, and the tracker is created with the inspectionId from the fragment's arguments.